The TongZhiCategoryActivity binder calls its finder through unclear single-letter methods (a, b) that don't match the butterknife.internal.Finder API the other binders are moving to. It should bind the same two views and back-button click through the standard Finder calls, so it compiles and reads like its siblings.

Right now the constructor looks up the back button with finder.a(source, id, description), casts it with a four-argument finder.a(view, id, description, ImageView.class), and binds tongzhiMainll with finder.b(source, id, description, LinearLayout.class). The two a overloads differ only by arity, which makes the code hard to read, and the names don't match the Finder that MainSelectCourseFragmentBinding and the new binders now use. The mapping follows from the arguments. The three-argument lookup becomes findRequiredView, the cast of an already-found view becomes castView, and the direct typed lookup becomes findRequiredViewAsType. I'm renaming calls only, not rewriting the binder, so the description strings, ids and types stay as they are.

Behaviour must not change. titleBackView still holds the view so unbind can detach the listener, and the DebouncingOnClickListener still calls target.onViewClicked() with no argument, unlike the siblings that pass the view. The constructor's finder parameter type and the imports in this file probably still reference the old finder type and need a look. A test should check that both fields are bound, that a click on the back view reaches onViewClicked, and that unbind clears the listener.